In the product list, a product with no images can show another product's picture. This happens because list rows are reused, and a row keeps its old image, or an image load that is still running finishes into it. Products without images should show no stale picture.

In AdapterProduct's bind path, when products.get(position).getImages() is non-empty, Picasso loads the first entry's 200x200 URL into holderProduct.image. When the list is empty nothing touches the ImageView. A recycled ViewHolderProduct therefore still shows whatever an earlier product put there. Worse, a Picasso request started for the earlier position may still be in flight and land after the rebind. The discount flag just below is already set or cleared on both paths for this same reason, so the image branch needs matching handling.

For the empty case I'll cancel any pending Picasso request on the view and then set its drawable to null. Clearing alone isn't enough, because a late load would overwrite it. I'm choosing null rather than a placeholder resource. The order detail adapter uses R.drawable.noimage, but I'm not sure a placeholder suits this grid, so I'm leaving that open. The non-empty path stays as it is; Picasso replaces its own earlier request on the same target. A test should bind a holder with an imaged product, then rebind it with an imageless one, and check that the view's drawable ends up null.